The price-type selection dialog in the order description screen keeps its list of price types as a raw List and casts each item back to PriceType when a choice is confirmed. This produces unchecked warnings and a cast the compiler cannot check. The list should be typed properly, as part of a wider warning cleanup.

In the price-type dialog, a final copy of priceTypes is stored as a raw List so the positive-button handler can index the same list the dialog items were built from. On confirm, the handler reads selectedPosition, returns early if it is below zero, then casts finalPriceTypeList.get(selectedPosition) to PriceType before calling order.setPriceType and dbConnector.updateOrder. The raw type throws away the element type, which is why the cast is needed. It also hides any mismatch until runtime.

I'm declaring the copy as List<PriceType> and dropping the cast. That compiles without an unchecked warning only if priceTypes is itself a List<PriceType>. That is probably the case, but I still need to check its declaration. Behaviour stays the same: the negative-index guard, the order update and the null check on getPriceType are untouched. There's nothing new to test beyond confirming that picking a price type still sets it on the order and persists it. Related raw-type and redundant-cast cleanups in other classes go in alongside this.